Recording today ignores the user's settings. Every segment is captured with sound and at whatever size the camera preview happens to use, no matter which record quality the user picks (1080p, 720p or 480p) or whether they turned recording audio off. Nothing stops the video folder from filling the device either: new segments keep being written even once the folder has reached the configured storage limit. Segments should follow the chosen quality and sound setting, and when the limit is reached the oldest videos should make way for the new one, so that recording can continue.

At present startRecording in LocalCameraService makes sure the video folder exists, builds a file name from the start time, unlocks the camera and configures the MediaRecorder. It always sets the CAMCORDER audio source and the AAC encoder, and it sizes the video from previewSize. The quality and audio preferences never reach this code, and the storage limit is never checked before recording starts. That is why the settings have no effect.

I'll add a table of quality sizes to the service: 1920×1080, 1280×720 and 640×480. I'll index it with AppConfig.getRecordQuality, and I'll read "pref_key_record_audio" through PrefUtils with a default of false. Keeping the index-to-size mapping next to the recorder means the recorder gets a fixed, known size instead of depending on the preview. Both audio calls, setAudioSource and setAudioEncoder, go behind the same flag. MediaRecorder wants the source set before the output format and the encoder set after it, so each call stays where it is and gets its own guard; I can't merge them into one block. One edge case: getRecordQuality has to return 0–2, otherwise the array lookup fails. That needs a look in AppConfig. Another: a device may not support a given size, and prepare would then fail. The existing try block probably handles that, but it is worth checking.

For storage, before building the path I call AppConfig.hasFreeRecordSpace, and if it returns false I call cleanOldVideos. Doing this before the new file exists means the segment being created can't be the one that gets deleted. Whether one cleanup pass frees enough room depends on AppConfig, so I need to check that too. The test should set quality "1", put a single file larger than the first 1024 MB limit entry in the video folder, and start recording. It should then check that only the new video remains, that ShadowMediaRecorder reports 1280×720, and that no CAMCORDER audio source is set.